The shared display helper is referenced under the name DisplayUtil2 throughout the project. The "2" suffix is unclear and makes the helper awkward to find. It should be referred to by the plain name DisplayUtil everywhere, with callers behaving exactly as before.

In PreviewAdapter, loadPreview computes a target width for decoding a preview bitmap. That width is the screen width from getDisplayMetrics().widthPixels minus DisplayUtil2.dip2px(context, 24f). The same helper is imported across many modules: the bottom sheet activity, the menu popup window, SoftKeyboardUtil, AnimationUtil, PdfUtils in Kotlin, StatusBarUtils, KeyboardResizeHelper and others. The cleanup is a rename of the class to DisplayUtil. Every caller's import and qualified call has to follow, or the build breaks.

I keep each call's arguments and method names as they are: dip2px, dpToPxInt, getStatusBarHeightPx, isInMultiWindowMode, isTablet and the rest. Behaviour should then be identical. I still need to check that no other class named DisplayUtil already sits in the share.util package or is imported elsewhere, since that would clash. Files that import the class without visibly using it only need the import updated. The check that matters is a clean compile across all modules, with no remaining reference to the old name.